The effect executor keeps its own private code for the "select targets" step. That code is separate from the target-step type that effect conditions already define. A selection step built with the shared condition type is not recognised, so no target prompt appears and targets are never stored. The executor should treat target-selection steps using the same type value as the conditions do.

At the moment, `EffectExecutor` declares `SELECT = 30` next to its action codes. Both `prepare` and the execution switch check `step.type` against it. In `prepare`, a SELECT step returns false when there are no targets. Otherwise it sets `step.st.instate = 8` so the client is asked to choose. In the switch, a SELECT step copies the targets into `e.targets`. The trouble is that `EffectCondition` defines `T_TARGET` as its own marker for a target step. Probably nothing guarantees that it equals 30. Any step tagged with `T_TARGET` would then skip this selection handling, and the two codes could drift further apart. So I drop the local constant and compare against `EffectCondition.T_TARGET` in both places. I don't keep SELECT as an alias, because that would leave two names that look interchangeable.

One thing still needs checking: `T_TARGET` must not equal any remaining action code (1, 2, 4, 5, 11, 27, 28, 40). If it does, the switch gets a duplicate case and the compiler rejects it. I also need to search for other references to `EffectExecutor.SELECT` and update them. A test should build a step whose type is `T_TARGET` with a non-empty target list. It should assert that `prepare` returns true and sets instate 8, and that executing the step fills `e.targets`. With an empty or null target list, `prepare` should return false.